The Sizeable methods setSize and setPosition do each other's job on ExpandableItem and everything built on it: setSize moves an item and setPosition resizes it. Callers have to pass arguments backwards, which confuses readers and invites layout bugs. The names should mean what they do.

Today ExpandableItem.setSize writes into bounds.position and marks the item dirty when the value differs from the last call. setPosition writes width and height. The comments in ScrollItems, SplitContainer and SplitPane admit this and work around it: addItem hands the computed position to setSize and the item size to setPosition. The cause is only that the two bodies sit under swapped names. Another fix would be to leave the names alone and add more comments, but that keeps a trap for anyone who implements Sizeable. So I am swapping the bodies rather than adding more comments.

Every caller has to be swapped in the same pass, or positions become sizes. That means the Sizeable interface, ScrollItems.addItem and its resize loop, the overrides in SplitContainer and SplitPane along with the calls to their children, and the layout code in ScrollList. Any other Sizeable implementers in the project probably need the same check. A test should confirm that setPosition changes bounds.position and sets dirty only when the value changes, and that setSize sets width and height.